In the retail beverages menu, changing the quantity of an order line can set the wrong line price. This happens when the same item appears on more than one line of a table, for example with different extras. The price should come from the line the user opened, base price plus that line's extras, and not from whichever matching row is read last.

Right now the quantity click handler looks up rows in the "Table" + tableNo table by itemname alone. For each matching row it reads the base price from column 3, sums the extras, and assigns linePrice. When an item has several lines, every pass overwrites linePrice, so the last matching row wins. The existing comment already says so. That is the bug: the line being edited can pick up a sibling line's price and extras.

The handler already has val$parentId for the opened line. My fix is to add "_id = ?" to the WHERE clause, with String.valueOf(val$parentId), next to the itemname condition. Filtering on _id pins the lookup to at most one row. That is better than trying to choose among matches, say by taking the first one. I keep the itemname condition as a sanity check. I'll rewrite the comment so it says only the opened line is read. Whether parentId really holds that row's _id in every caller still needs a look. The SUM-to-NULL case stays as it is, so an item with no extras keeps its base price. A test should put two lines of the same item with different extras on one table, change the quantity on the first, and check that linePrice matches that line.